List items cannot yet say whether they are the most visible item of their kind on screen, or how much of them is showing. Video items need this to decide which single video may start playing by itself as the user scrolls. For now, nothing should change in behaviour.

BaseComposableModel already carries transient Compose state such as isVisible, which defaults to true, and a flag for items that a pending refresh will drop. Nothing tells a video item whether it is the one that should start playing or what share of it is on screen. I am adding two more transient MutableState fields beside isVisible rather than putting this in a separate map keyed by item. That way composables read them directly and recompose when they change. They are marked @Transient so they stay out of serialisation, like their neighbours.

The defaults matter. isFirstMaxVisibleItemOfThisType starts false and visibleRatio starts at 0f, so no item thinks it should autoplay until the list actually sets these values. The audio service's full-width video status follows the same pattern: it also stays false for now. A test should pin down that a freshly built model reports false and 0, so no video starts unasked.